Recoloring a TextLabel with withColor loses its alignment and resets it. Measuring or drawing multi-line labels crashes when the style has no font metrics. Labels should keep their alignment through recoloring, and ascent and line spacing should still work when metrics are unavailable.

withColor builds the new TextLabel from only text and the recolored style. It drops align, so a right- or middle-aligned label goes back to whatever the two-argument constructor defaults to. Passing align through, as withAlign presumably does, fixes that. getAscent2 dereferences style.getFontMetrics() directly, and the multi-line drawing path does the same to get the per-line height. When the style has no metrics attached, probably because no Graphics context has been seen yet, both throw.

For ascent I'll use the metrics when they exist. Otherwise I'll fall back to the style's font, or AppFonts.getLabelFont12() if that is null too, and compute line metrics with a fresh FontRenderContext, rounding up. For line height I'll reuse getLineHeight() divided by lines.length rather than touching metrics again. I still need to check that getLineHeight doesn't itself require metrics and that it returns the total for all lines. Tests should pin down that alignment survives withColor and that getAscent2 and multi-line drawing work with a metrics-free style.